The level-select screen is hard to read. Its setup method has a cryptic abbreviated name, and the navigation code to the sub-level screen uses awkward "local"-prefixed variable names. Rename these for clarity without changing behaviour. This matches the naming cleanup under way in the shop screen.

In onCreate, LevelSelectActivity calls a private method named FASL, which looks up the level buttons such as btn_level1 and btn_level2, and probably attaches listeners to them. The name tells a reader nothing. ShopActivity already uses findViewSetListener for the same kind of setup, so I'm using that name here too and keeping the activities consistent. In openSubLevel, the Intent and Bundle are called localIntent and localBundle. The prefix adds noise, so I'm changing them to intent and bundle. The extras key "now_level", the target ChengyuSelectActivity, and the finish() call stay exactly as they are.

This is a pure rename and should not change behaviour. The method is private, so the only caller I need to update is the one in onCreate. I'll still search the project for any other reference to FASL. A manual check is enough to verify it: tapping a level should still open the sub-level screen with the right now_level value and close this screen.